When a theme disappears from the server after the shop list has already shown it, opening it should behave the same as when the server returns nothing. Today the detail screen and the pay screen may get a half-filled theme. Instead, the detail screen should finish loading and show an empty detail, and the pay screen should tell the user the theme is gone and close.

In ThemeProtocol, the method that reads a single theme from the server answer catches any exception while parsing. It logs the message under "ProtocolController", prints the stack trace and then returns theme anyway. If the object was already created before parsing failed, which is probably what happens when the server answers a withdrawn id, the caller gets a partly filled theme. The screens already handle a null theme: the detail screen leaves its fields empty, and the DownloadAndPayTest check expects ThemePaypalActivity to finish. A half-filled theme skips those paths. The smallest fix is to set theme to null inside the catch, since the answer holds no usable theme. Patching each screen to spot half-filled objects would spread the same check across several places.

The tests should pin the user-visible result. In ThemeShopTest I open today's shop and wait for the grid to fill. Then I delete themes/16.apt so the server no longer has that theme, and click the first item. The detail activity must dismiss its loading dialog, and theme_shop_theme_detail_title must be an empty string. For the pay screen, deleting 8.apt should lead ThemePaypalActivity to finish.